Binding a social-security (citizen) card on the coupon side of the app is not covered by the order tests. The behaviour worth pinning down is this. An empty field should prompt for the card-face number. A 17-character number should be rejected as badly formatted. An 18-character number should bind, show "绑定成功", and hide the entry form. Opening the bind screen again should then say the card is bound and show the number. Without a test, a regression in this flow could ship unnoticed.

The order tests already drive the coupon screens, YhjActivity and YhjExchangeActivity, through Robolectric. They click buttons and wait on the latest toast with AppTestSupport.waitFor, for example for "兑换码不存在". The citizen-card bind screen, CitizenCardsBindActivity, sits in the same discountcoupon package, but no test touches it. Its validation messages are "请输入社保卡卡面社会保障号码" for empty input and "社会保障号格式不正确" for a malformed number. It also has a success path that hides citizen_cards_ll, and on a later visit it reports the bound card. None of this is pinned down.

I add one scenario that follows the existing style. I build the activity from an Intent, look up the dhqet field and the dhqbtn button, and click with no input, then with 17 characters, then with 18. The two validation toasts fire synchronously, so a plain assertEquals on the latest toast is enough for them. The bind itself probably goes through the network stubs the other tests rely on, so I wait for "绑定成功" instead of asserting it at once. The 17-versus-18 pair checks that the length rule sits exactly at eighteen characters and does not merely accept something close.

After binding, I check that citizen_cards_ll is GONE on the same screen. Then I build a fresh instance and check, through the existing shown helper, that its text contains "您的社保卡已绑定\n卡号为" followed by the number I bound. That proves the binding persisted and was not just local view state. The test stub's bind endpoint and stored card state need a look to be sure they keep that number between activity instances. I also need the new import for the activity.